The auth token refresh that MainActivity starts on every create, including recreations, cannot be handed to the coroutine launcher in its current form. It also still refers to the old profile view model and repository names. It should launch in the sign-in session's scope and refresh the token.

Today AuthTokenRefreshCoroutine wraps a ProfileViewModel and exposes a no-argument suspend invoke(). That invoke reaches through authRepository.remote, casts it to AuthRepositoryImpl and calls authRemoteManager.updateAuthorizationToken(). MainActivity passes the object as the block to launch(), which expects a suspend function taking a CoroutineScope. A class with its own no-argument invoke is not such a function. Around it, the host type is becoming AuthSessionManager, the repository field is becoming authRemoteDataSource, and scopes is becoming scopesProvider.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. That lets it be passed straight to launch, matching how SharedTextCoroutine and ResumeSyncCoroutine are written. I prefer this to wrapping the call in a lambda at each call site. The scope argument goes unused because the refresh needs nothing from it. The cast and the manager call stay as they are; only the field name changes. MainActivity has to cast profileInteractor to AuthSessionManager and launch through scopesProvider.scope(). A test should check that launching the block calls updateAuthorizationToken once on each onCreate, recreations included.